The interface that maps a guid to its uid number is named ContentJobItemTriggersCallback, which says nothing about what it does and is confusing wherever repositories take it as a dependency. It should carry a name that describes the mapping. The default stable mapper should stay easy to reach, and behaviour should not change.

Right now the `uid` package declares a fun interface, ContentJobItemTriggersCallback, with a single `invoke(guid: String): Long`. It also has a separate object, UidNumberMapper, that implements it by taking the most significant bits of the guid's name-based UUID. SchoolAppRepository, ClassRepository and PersonRepository all declare their `uidNumberMapper` parameter with the badly named interface type. The object already has the descriptive name. So I'm renaming the interface to UidNumberMapper and turning the default implementation into its companion object. Callers can then still pass `UidNumberMapper` as a value and get the same UUID-based mapping.

That is more direct than keeping the old name as a typealias, which would leave the confusing name in circulation. The repositories only need their import and parameter type switched to UidNumberMapper. Any other references to ContentJobItemTriggersCallback in the project probably exist and still need a look. A test should check that passing the companion gives the same, stable uid number for the same guid as before, and that a lambda still satisfies the fun interface.